On the mobile EPG screen, switching to another category leaves the guide showing the first category's channels. The new category's paging source reaches the screen, but the grid keeps displaying whatever it was built with first. Users who change category see stale channels and cannot browse the category they picked. The guide should show the channels of whichever source it currently receives, replacing the previous category's channels entirely. We also want a UI test that covers this, so a later refactor cannot quietly bring the stale-grid behaviour back.

In MobileEpgGridComponent, the EpgDataState.Content branch calls MobileEpgGridComponentContent with the source cast out of dataState. Inside that composable, MobileEpgController is created in a remember block with no keys, and the comment there says so outright: the controller keeps the first source, dimensions and day start even when later calls pass new ones. That explains the bug. When the category changes, recomposition hands in a new source, but the remembered controller still holds the old one, so the grid keeps drawing the first category's channels.

The controller's own comment points at one fix: give remember a key on source. That would rebuild only the controller, though. The program guide state from rememberProgramGuideStateEpg, the coroutine scope and anything else remembered in that content would survive from the previous category. I would rather wrap the call site in key(source). Then a new source throws away the whole content subtree and builds it fresh, and remember inside can stay keyless. The controller comment needs rewording so it says the caller rebuilds the content for each source, while the first dimensions and day start are still kept within the life of one source. The cast stays because dataState is a delegated var and cannot be smart-cast. Keying goes by the source object's equals as the key sees it. So if paging ever handed over the same source object again, nothing would reset, which is the behaviour I want.

The test in MobileEpgScreenTest should push one Content state through MobileEpgMainScreen, then swap it for another and check what is shown. I'll hold the state in mutableStateOf and write a small helper that builds a one-channel PagingSourceImpl per id and name. The helper uses a DefaultPagingRequestEngine with a stub request and Unconfined dispatchers, then calls initByDataList. The providers get initialised as in the nearby tests.

The test should pin down that the first channel name is present at the start. After the swap, the second name must appear within the waitUntil timeout, and the first name must no longer exist. The wait for the second name is the check that would fail first against the current keyless remember.